Click tracking and dp-to-px conversion are imported from several scattered packages under different names. There are multiple ViewClickTracker packages with a trackClick method, and DensityUtil variants with dip2px, dp and dpToPx. This review-card holder should move onto the single shared click tracker and density helper the rest of the app is moving to. That way there is one implementation to maintain and clicks are reported consistently.

Right now this holder imports ViewClickTracker from analytics.click and calls trackClick(v) in the card's click handler. Its constructor converts the two cached paddings, 16dp and 10dp, with DensityUtils.dpToPx. Other adapters and activities are being pointed at app.tracking.ViewClickTracker with its onClick method, and at app.util.DensityUtils.dp2px. If this holder stays on the old names, the legacy tracker package has to be kept alive just for it. So I'll switch the import and call sites here rather than add a shim that forwards trackClick to the new tracker. A shim would only preserve the fragmentation.

Behaviour should otherwise stay the same. The paddings are still computed once per holder in the constructor. The onClick path still disables the view for two seconds and notifies the listener with the source and position. I should probably confirm that dp2px returns the same rounded int as dpToPx, so the padding fields keep their type and value. A quick check that a tap still reports exactly one click event to the new tracker would be worthwhile.